Two problems in the category list screens. First, if the headline or subtitle text was ever empty, its view gets hidden, and later setting real text does not bring it back, so the text stays invisible until the screen is rebuilt. Second, the guard that stops background refreshes from overlapping is not reliable when refreshes start from more than one thread, so two refreshes can both start. The wanted outcome is that non-empty headline and subtitle text always shows, and that only one background refresh runs at a time.

The headline and subtitle setters each take one of two branches. When the text is empty they hide the view, with INVISIBLE or GONE depending on the method. Otherwise they only call setText. Because the second branch never touches visibility, a view that was hidden once keeps its hidden state even after it receives a real string. The fix is to set the view to VISIBLE whenever text is applied, in all four places: the two headline paths and the two subtitle paths. Setting visibility each time is simple, and a view that is already visible is not affected. The else branches where the view is missing only log a warning and stay as they are.

In refreshBackgroundData, refreshRunning is a plain boolean that is checked and then set. Two callers on different threads can both read false before either one writes true, and then both start fetchBackgroundData. The field also lacks volatile, so when the background callback resets it to false, another thread may not see that write. I'll make the field volatile so the reset is visible everywhere, and wrap the check-and-set in synchronized (this) so only one caller gets through. An AtomicBoolean with compareAndSet would also work. I'm keeping the field a boolean because it is protected, and subclasses probably read or assign it directly, which I still need to check. The lock is held only for the test and the assignment, never during the fetch.

The existing behaviour stays the same: a second call while a refresh is running returns at once and does not notify its refreshFinished. Every exit path is documented to reset the flag. If some path misses the reset, refreshes would stop for good, so those paths deserve a check, though this work does not change them.

Tests should cover three things. Setting an empty headline and then a non-empty one should leave the view visible with that text, and the same for the subtitle. Two concurrent calls to refreshBackgroundData should trigger exactly one fetch. Once the first refresh finishes, a new call should be able to start a refresh again.